In the family list dialog, the page-change listener on the view pager goes through an unclear imported interface, h_2 from package I0, and an opaque method, b. This is hard to read and breaks against the real ViewPager API. The dialog should register its listener through the standard ViewPager API. Indicator behaviour must not change: it still follows the page the user swipes to.

Right now HomeFamilyListDialogFragment attaches an anonymous h_2 to viewPager through a method named b. The comment shows the intent: keep the indicator on the page the user swipes to. The callbacks already have the standard names, such as onPageScrollStateChanged. So h_2 is probably just ViewPager.OnPageChangeListener under an unclear name, and b is addOnPageChangeListener. I want the named API, so I use viewPager.addOnPageChangeListener with a ViewPager.OnPageChangeListener and drop the I0.h_2 import. The popup helper and the HTTP/Retrofit code are getting the same cleanup to standard names, so this keeps the codebase consistent.

The callback bodies stay as they are. I still need to check that ViewPager is imported and that it resolves to the class the layout actually inflates. Otherwise the anonymous class won't compile, or it will bind to the wrong listener type. A quick test should swipe between family pages and check that the indicator tracks the selected page.